The ad classes carry field and method names that no longer say what they hold or do. The base mediation ad stores an InitializationService as `sessionInfo`, a ShowEventTracker as `trackingReporter`, and a TimeoutConfig as `loadWaterfallFactory`. The show entry point is `show2`, and the hook that returns a NetworkAdLoaderFactory is `createWaterfallRequest`. This misleads anyone reading or extending the rewarded, interstitial and banner ads. I want the names to match the types and roles, with behaviour left exactly as it is.

Today, when RewardedAd.show runs, it builds a RewardedShowListener from the base class's `trackingReporter` and `eventTracker`. It reads the mediation ID and installation ID from `sessionInfo`, falls back to NO_WATERFALL and NO_USAGE_TYPE when nothing has loaded, and hands off to `show2`. The comment on NO_WATERFALL also refers to `show2`. The subclass overrides `createWaterfallRequest` to return a RewardedAdProvider. None of these names describes what it points at. `sessionInfo` is an InitializationService, `trackingReporter` is a ShowEventTracker, and the override produces a loader factory, not a request. The ServiceContainer getters have drifted the same way: `getWaterfallService`, `getBridge` and `getShowService` hand out the initialization service, the configuration fetcher and the ad loader.

I'll rename the fields and methods to follow their types: `showEventTracker`, `initializationService`, `timeoutConfig`, `configurationFetcher`, `adLoader`, `showAd` and `createAdLoaderFactory`. I'm choosing a straight rename over wrappers or deprecated aliases. These are internal collaborators, and keeping the old names around would only prolong the confusion.

The fields are public and final in BaseMediationAd and BannerAdView, so every reference has to move together. That covers the base constructor and the wiring in its delegating constructor, InterstitialAd, and BannerAdView's constructor and load path. It probably also covers tests and any other subclasses, which still need a look.

The order of constructor arguments must not change. The null-listener branch and the NO_WATERFALL fallback stay as they are. Tests should confirm that show still passes the same mediation and installation IDs, that showing before a load is still refused, and that each ad type still creates its provider.